When the light trend chart fails to load, whether the server reports a failure or the request errors out, the user should see the error message as a short on-screen notice. Today it goes through an unclearly named helper, and the behaviour should match the other trend screens.

In LightFragment, both failure callbacks of the trend request hide llPg and lineChart and then pass the message to n_2.E. In onFailing that message is s.getMsg(); in onHttpException it is the raw msg string. The name n_2 and its method E say nothing about what they do, so nobody can tell from the call site whether the user is notified at all. The same pattern repeats in the sibling trend fragments and in SplashViewModel, which also uses n_2.I. I'm switching all of them together to ToastUtils.showShort from the same mvvmhabit utils package. That gives one readable call with an explicit short duration, rather than keeping the opaque helper or choosing between its E and I variants.

The view-hiding logic stays as it is. Only the notification call and the import change, so once nothing references n_2 the import goes too. It still needs a look whether showShort tolerates a null or empty message, since getMsg() may return nothing. A test should pin down that each failure path hides the progress view and the chart, and shows a short toast carrying exactly the server or exception message.